The feedback history screen no longer builds: the feedback view and the logger have renamed their listener setters and error-report method. The controller has to follow the current names. Its behaviour must stay the same: the call button still opens the call center, close still dismisses, and JSON errors are still reported.

FeedbackHistoryCtrl wires two buttons on feedbackView. The call one dismisses and then runs CallCenterLauncher.launch(). The close one dismisses. When parsing the history JSON throws JSONException, it prints the stack trace and calls Logger.error with the tag, the method name "initFeedBackHistoryLayout", a message, the exception's message, the exception, code 62 and "core_3.4.17". The view's listener setters are now setBackClickListener and setReturnClickListener. Other code in the module has moved to Logger.report for this kind of report, as DrawableUtil now does. So I rename the calls and leave the arguments and the listener bodies alone.

The risk is swapping the listeners. The call-center action goes to setBackClickListener and the plain dismiss goes to setReturnClickListener. I still need to check in the view that each setter is attached to the button I expect, because the new names don't make that obvious. A test should click each button and confirm the call center opens only from the first. It should also feed in malformed JSON and check that the report goes out with code 62.